The view that shows rotating tips while a call connects is hard to read and no longer fits the rest of the app. It cycles the tip strings and icons through a helper with an unclear name, so nobody can tell at a glance that the tips are meant to loop forever. It also takes its role as the older call-direction type, while the invite screens now describe active and passive calls with the newer one. Callers must be able to pass the same role type they already use, and the view should cycle its tips exactly as it does today.

Today the view keeps a `role` field that defaults to ACTIVE and is read only once, when `tipsAnimator` is first built. It picks the active or passive tip and icon string arrays by comparing the role with ACTIVE. It then wraps each array with `com.google.common.collect.m.a(...)` and takes an iterator, which the animator probably keeps pulling from on each fade. The name says nothing about what it does. The way it is used suggests an endless cycle, but a reader has to guess.

I'll replace that call with Guava's `Iterables.cycle`, which takes varargs and so accepts the `String[]` directly. It makes the looping intent obvious and keeps the infinite iterator the animator depends on. I'll also move the field, the comparison and `setRole` over to `CallLog.CallDirection2`, so the view takes the same type that `PickNumberFragment` already uses when it logs the role. The javadoc contract stays as it is: `setRole` has to be called before the view is first shown, and later changes do not rebuild the tips.

One edge case needs care. `Iterables.cycle` over an empty array gives an iterator with no elements, so `next()` would throw. The four string arrays should probably be checked to confirm none is empty. The tip and icon arrays should also have the same length, or the text and icons will drift out of step as they wrap. Every other caller of `setRole` still needs a look to make sure it passes `CallDirection2`.

A test should pin down four things. An ACTIVE role shows the active tips and a PASSIVE role shows the passive ones. The tips wrap back to the first entry after the last one. Changing the role after the animator has been built leaves the tips unchanged.